The smart consultation room home screen loads its banner through its own ads call, which does not show the platform's ads. The banner should show the same ads as the rest of the app, and tapping a URL ad should open that ad's page in the in-app web view.

Right now ApiMRoom has an `ads` endpoint that posts an MRoomOrderReq to "./" and returns MBaseResultObject<SysAdSetting>. MRoomHomeActivity drives it through IndexManager, setting the user id first, and reads the result in onBack under requestId 3. I want the home activity to use the shared HomeBannerRequest instead, which needs no user id. Its results probably arrive under requestId 300, so the onBack case changes from 3 to 300. Once that happens nothing should call `ads` anymore, so I drop the method and the SysAdSetting import rather than keep a second, diverging banner path in this module.

IndexManager is probably left with no callers. It still needs a look, either to delete it or to confirm that nothing else uses it. The empty-list fallback in onBack stays as it is. The home test should wait for the banner adapter to report one item and click the first page. It should then check that MBaseWebFlyActivity starts with an MBaseWeb whose url is the ad's URL.